The test phone keeps the same external storage root for every test. Files that one test writes under its DCIM directory are therefore still there when the next test runs. That can hide or fake results in SD-card and thumbnail tests. Each test should start with that area empty.

In the CameraModules constructor I install PlaybackDevice and point ShadowEnvironment's external storage at FileUtil.BASE_PATH. I keep that root fixed because the app reads it only once. The drawback is that anything written under FileUtil.DCIM_PATH, such as thumbnails or downloaded videos, stays behind for the next test. A new test like the one checking that videos stay on the card and only the thumbnail appears needs a clean slate. I could pick a fresh root per test, but BASE_PATH is already captured, so I empty the DCIM subtree at construction instead.

I'll write a small recursive delete. It lists children, recurses, then deletes the file itself. listFiles returns null for a regular file or a missing path, so a first run with no directory is fine. Return values are ignored, which is acceptable for cleanup. The delete has to run before RnTestHost builds the modules, so nothing is created in between. The comment should say the root is kept but emptied.